Throughout the canvas class, the game's free-roam state and its message/script state are written as the bare numbers 7 and 8. These numbers appear in every assignment and check on `gameState`. This makes the state machine hard to follow and easy to get wrong when editing transitions around scripts, interactions, battles and fades. I want every place that sets or tests `gameState` against these two values to use a readable name instead. Behaviour must stay exactly the same, so that a reader can tell at a glance which state each branch is entering or checking.

Right now `gameState` is compared against and assigned the literals 7 and 8 all over the class. Value 7 is where the player walks around freely. Key handling only starts moves or interactions when `gameState == 7` and `actionsEnabled` is set. Value 8 is entered whenever a script is picked up: from an actor's `targetX`, from `animations[index]`, after a battle or fade when `currentScene` is non-null, or from `player.targetX`. It is left back to 7 when `scriptIndex` runs past `currentScene.grid.length` or a scene is cleared. Nothing is broken, but the numbers carry no meaning by themselves. The comments keep having to explain "state 8" and "state 7".

I'll use `GS_FREE_ROAM` for 7 and `GS_SHOW_MESSAGE` for 8, matching what each state actually does. Before relying on them I need to confirm both are declared as static final ints with exactly those values. If they aren't, I add them alongside the class's other fields. Because they are compile-time constants, every comparison and assignment compiles to the same value. That applies to the per-frame draw checks in the actor loop, the `updateUnitAI` freeze condition for kind 4 actors, and the battle-exit branches. The change is purely textual in effect.

I considered a small enum or a wrapper for the whole state machine. `gameState` is a static int, though, and is also touched from inner helpers via `GameCanvas.gameState`. Other values such as 9 and 12 are still raw numbers, and I don't want to pick names for them without fully understanding their roles. Named int constants are the least invasive step and keep the field's type and all other states untouched. I'm deliberately scoping this to 7 and 8. The checks like `gameState == 12` and `gameState == 9 && battle != null` stay numeric for now.

The edge cases are the places where the literal shows up in a compound condition or inside a static-context access. Examples are `(GameCanvas.gameState == 8 || GameCanvas.gameState == 12) && this.bonusB == 0` and the `gameState != 8 || actor.kind != 4` freeze test. There I must change only the 8 and leave 12 and 4 alone, since 4 is an actor kind, not a state. I also have to avoid touching unrelated 7s and 8s. `subState` values, `difficulty`, and `isActionKey(8)` all use the same digits but mean something else. `isActionKey(8)` is a key code, not a state. Every replacement needs to be on `gameState` specifically.

Nothing outside this class should need to change, unless other code also compares `gameState` with these literals. That is worth a quick search, and anything found can adopt the constants later. The existing comments that say "state 7" or "state 8" can stay as they are. They still describe the same values, even if they now read slightly redundantly.

For verification, the key point is that behaviour is identical. The same transitions should fire in the same order: interacting with an adjacent actor enters the message state, and finishing or exiting a script returns to free roam. Battles that end with a pending `currentScene` should go to the message state with `difficulty` 1, and otherwise to free roam, with `difficulty` set to 0 on only some of those routes. A test, or a careful manual playthrough, should pin down those transitions. It should also confirm that directional input is accepted only in free roam with actions enabled.